The screen-capture code and several other classes carry casts that do nothing, such as converting an already-int screen density to int. They clutter the code and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In `createVirtualDisplay`, the density argument to `mediaProjection.createVirtualDisplay` is wrapped in `(int)` around `DensityUtil.getScreenDensity(activity)`. That parameter takes an int dpi value, so the cast only makes sense if the helper returns a wider type. `getScreenDensity` probably already returns an int, which makes the cast dead weight. I still need to confirm its return type before removing the cast. If it returned a float, the call would stop compiling, and if it returned a long, the narrowing would still be needed. With an int return, the value passed stays exactly the same. The width, height, `VIRTUAL_DISPLAY_FLAG_AUTO_MIRROR`, the `imageReader` surface and the try/catch logging all stay untouched.

The same cleanup fits the other places that cast values to a type they already have. These include the generic `get` calls on `animalItems`, the map keys and values, and the `(short)` on `getId()` where `MaterialKey` and `itemId` take shorts. I'll remove those casts too and leave alone any cast that truly narrows. No behaviour change is expected, so a clean build without redundant-cast warnings is the main check. A quick capture run should confirm the virtual display still comes up at the right density.